The IM codec handlers, AnonymousPraiseRequest among them, are typed against the unclear `com.google.a` classes `g` and `ay`. Those classes do not line up with the protobuf runtime that the generated `ImProto` messages build against. Each handler should accept the standard protobuf `ByteString` payload and catch the standard parse exception, so the codec layer compiles and stays readable.

Right now `AnonymousPraiseRequest.parseResponse` takes a `g` and hands it to `parseAnonymousPraise`. That method calls `AnonymousPraiseResponse.parseFrom(data)` and catches `ay`, printing the stack trace and returning null. The message type is already the generated `ImProto.AnonymousPraiseResponse`, whose `parseFrom` works with `com.google.protobuf.ByteString` and throws `InvalidProtocolBufferException`. So the real fix is to use those types in the imports, both signatures and the catch clause. Keeping a wrapper or adapter around `g` would only hide the mismatch. The behaviour stays the same: a parse failure prints the trace and returns null, and the inline comment needs to name the new exception.

`parseResponse` overrides a method on `BaseRequestHandler`, so that base signature probably has to move to `ByteString` as well. The sibling handlers (UserIdRequest, TruthOrDareRequest, UserQueryRequest, MessageFlagParser, ExtraInfoParser, MessageBodyParser) need the same switch, and in several of them the message classes also move to `ImProto` types. Callers that pass payloads in still need a look. A test should feed valid bytes and get a populated `AnonymousPraiseResponse` back, then feed malformed bytes and get null rather than an exception.